If the screen rotates while the copy-caption reminder is open after tapping the Instagram share button, tapping the reminder's button does not share the post anymore. The share should still go to Instagram with the downloaded file after the activity is recreated, so that users who turn their phone mid-share are not left with nothing.

PostActivity keeps the downloaded file in the fileToShare field when shareToInstagram runs, then shows CopyReminderFragment. The share itself starts later, from onDialogNeutralClick, which calls launchShare(shareTarget). The target already travels in the dialog's arguments as "app_share", so it survives recreation. The file does not. The dialog fragment gets restored into the new PostActivity, but fileToShare on that instance is probably null, so launchShare has nothing to send. I could save the field in onSaveInstanceState. But the dialog bundle already carries the target for exactly this reason, so I'll put the File there too under "file_to_share", and read it back into fileToShare in onDialogNeutralClick. File is Serializable, so that works. I'll update the doc comment on shareToInstagram to match.

The test builds PostActivity through an ActivityController, opens post 101, and taps instagram_button. It waits for the dialog, calls controller.recreate(), and then clicks the neutral button on the latest dialog. After idling the looper, it should assert that the next started activity targets com.instagram.android.